Request codes passed to checkAppUpdate and to the splash-URL request in MainActivity are bare integers (2, 5), and Fragment3 uses 3 and 4. Readers have to guess what each number means. Give these codes readable names so that the codes stay consistent across callers.

Right now MainActivity calls checkAppUpdate(2) on the first check and builds the splash-URL ParamPacket with a trailing 5. Fragment3 calls checkUpdate(4) for a manual check and checkUpdate(3) for sharing, and only a comment explains those. The numbers presumably get matched again wherever responses are handled, so a typo in any one place would send a response down the wrong branch with no error. I'll refer to named constants from a shared MsgType class in cn.sellebex instead: APP_UPDATE_INFO_URL, SPLASH_URL, USER_CHECK_APP_UPDATE and USER_SHARE_APP. Putting them in one place beats adding local constants per class, because several classes have to agree on the values.

The values have to stay exactly 2, 5, 4 and 3. Otherwise whatever branches on msgType breaks. I still need to check that handler, probably in MainActivity or RequestPoster's callback, and switch it to the same constants. A test should confirm that each constant equals its old literal and that the update, manual-check, share and splash paths each still reach the right handler.